When following or unfollowing a podcast fails, for example because the network is down, the app shows an error and forgets the request. The server and the app then disagree until the user notices and tries again by hand. Failed follow and unfollow requests should be kept across app restarts and sent again later for the signed-in user, with only the newest request per podcast kept. Other accounts' stored requests must be left alone. The follow manager also needs to build again against the follow repository's current cache adapters and typed recent episodes.

Right now `FollowManager.init` reads the cached follows and recent episodes through `repo.followsAdapter` and `repo.recentEpisodesAdapter`. The repository now exposes `followsJsonAdapter`, `topEpisodesJsonAdapter` and `prefs` instead, so I switch to those names. `recentEpisodesState` is typed `List<Any>`, which throws away what the cache adapter already knows. I make it `List<TopEpisode>` so the parsed cache drops straight in. `init` also launches `WorkerLambda.drainAll()` once, behind a `preloadStarted` flag. I remove that startup drain together with the flag and the import. Whatever it did now needs a quick check that nothing else depended on it. Retrying failed follow changes becomes an explicit step that callers run when a user is signed in.

The real gap is in `FollowTask`. Its `onFailure` branches only set `errorState` and log. A failed follow or unfollow is gone as soon as the message is shown. To keep it, I need a durable record holding everything `FollowTask` needs to run again: the mode (0 for follow, 1 for unfollow), the user id, the RSS URL, and the `Podcast`.

I store these records as a JSON list in the repository's `prefs` under `pending_follow_states`. Moshi with `KotlinJsonAdapterFactory` handles the data class. A separate database table would be heavier than a handful of entries needs, and the prefs are already where the follow cache lives. `addPending` removes any entry with the same user id and RSS URL before appending the new one. A follow followed by an unfollow of the same podcast therefore leaves only the latest intent, and the retry never replays stale state. `addPending` is `@Synchronized` because the read-modify-write would otherwise race when two tasks fail at once. A corrupt or missing value loads as an empty list, so a bad write cannot block later ones.

`retryPendingFollowStates` returns early if there is no repository or no signed-in user. Under the same lock, it splits the stored list into the current user's entries and everyone else's, and writes back only the others before sending anything. Each entry then goes through a fresh `FollowTask(...).run()`. If one fails again, the existing failure path calls `addPending` and it is recorded anew. Emptying first means a successful retry cannot be re-recorded by mistake. Anything added while the loop runs simply lands in the stored list. Other users' entries stay stored until they sign in.

Besides the two `addPending` calls in `FollowTask`'s failure branches, `clear2` becomes `clear`, and its callers need updating. `clear` wipes every key in the prefs, which now includes the pending list for all users. That interaction with the "other users' changes stay stored" promise needs a look before I rely on it. Where `retryPendingFollowStates` gets called, probably on sign-in or startup, also needs wiring.

A test should pin down four things. A second `addPending` for the same user and RSS URL replaces the first. Entries survive a reload from prefs. A retry sends only the signed-in user's entries and leaves the others untouched. A retry that fails again leaves exactly one entry for that podcast. A malformed stored string should yield an empty list rather than throw.